The games-list Koin factory that builds GamesListAndroidViewModelDecorator no longer compiles against the current APIs. The parameter-holder lookup needs its class argument. The checks against the two MVVM fragment base classes are written as if those classes were not generic. The decorator's constructor arguments use parameter names it no longer has. The factory should build again and keep its behaviour: take the fragment at parameter 0, get its GamesListContract view model, and otherwise report an InvalidClassException.

Right now the factory calls parameters.elementAt<GamesListFragment>(0) and holds the result as a plain Fragment. It tries the fragment as BaseMvvmFragment and then as BaseMvvmPagerFragment, and hard-casts androidViewModel to GamesListContract. If neither base class matches, it throws InvalidClassException. It then passes named arguments to GamesListAndroidViewModelDecorator. Three problems stop it compiling. elementAt now wants the KClass passed explicitly, so I pass GamesListFragment::class, the same way the adapter and view-model factories do it. BaseMvvmFragment and BaseMvvmPagerFragment are generic, so a bare safe cast doesn't compile. I use star projections with six and seven arguments, matching their arity. I don't name real type arguments, because the check only needs androidViewModel, which is then cast to the contract anyway. The decorator's parameters are now personalizationInteractor, analyticsLogger and viewModel, so I rename those arguments. gamesListInteractor and rxSchedulers keep their names.

Behaviour stays as it was. BaseMvvmFragment is still tried first. A view model that is not a GamesListContract still throws ClassCastException. A fragment of neither base type still gets the InvalidClassException that names its class. A test should resolve the decorator for a fragment of each base type and check which view model it receives, and check that any other fragment throws InvalidClassException. I should still confirm the decorator's constructor has exactly these names.